The field on Mp4Download is named cacheKey, and SubtitleSource keeps the same value as sourceName. Yet every request copies it into task.userAgent. The names hide what the value is for. The loader should say plainly that this value is the user agent, and the Korean comments and stray names should read clearly too.

Mp4Download takes a URL and a string it stores as cacheKey. SubtitleSource.load passes its sourceName in. Every place that builds a Worker.Task then assigns that string to task.userAgent: SubtitleSource.load for the first range from 0 to 100, MoovFinder for the moov range, and MoovParseCallback for the intro check. The value is used only as a user agent, so I rename the field and constructor parameter to userAgent in Mp4Download, and sourceName to userAgent in SubtitleSource. I also rename load's playlist parameter to url, since the field it fills is url.

I'll translate the Korean comments into English while I'm here. In MoovParseCallback the timingToSample local is a second read of "stts", which is already held in stts, so I drop it and index stts directly. The values stay the same. The listener callbacks' seq parameter becomes generation. That is a parameter name only, so the Worker.Listener contract stays the same. Nothing else should change. A test should confirm the string given to SubtitleSource.load reaches task.userAgent on all three requests.